Clean up compiler and lint warnings in the welcome screen's fragment without changing what it does. Today the code carries casts that have no effect, a parameter that is immediately copied into a local under another name, and a config-name comparator that uses the raw Comparator type. The raw type forces unchecked casts inside compare and gives unchecked warnings wherever it is used. The wanted outcome is type-safe, warning-free code that still sorts configs by title the same way, ascending and case-sensitive, and still behaves identically on swipe and tap.

The fragment has several small redundancies. The JSON parse of the timestamp file casts the result of parseAndClose(FileTimestampData.class) to FileTimestampData. That cast is probably unneeded because the method is generic on the class argument, but I should confirm the signature. The swipe handler casts Math.abs(upX - downX) to float. Both operands are already floats, so the cast does nothing. selectConfig takes a ViewPager named view and at once assigns it to a local viewPager. Renaming the parameter to viewPager and dropping the local keeps every later use of viewPager the same.

The comparator matters most. ConfigNameComparator implements raw Comparator, and compare(Object o2, Object o1) casts both arguments to StoredItem. The names look swapped, but the code compares the first argument's title against the second's, so the order is ascending. I will make it Comparator<StoredItem> and compare first.title to second.title, which keeps that order exactly. I am not reversing the comparison to match the misleading names; the class doc says ascending and case-sensitive, and the current behaviour agrees with it. With the generic type, a mis-typed list becomes a compile error instead of a ClassCastException at runtime.

Call sites still need a look. They probably pass an ArrayList<StoredItem> to Collections.sort, which type-checks with the generic comparator. If any caller sorts a raw or differently typed list, it will now fail to compile and needs fixing. A null title would throw NullPointerException before and after, so there is no change there. A test should sort a few StoredItems with mixed-case titles and check the ascending, case-sensitive order is unchanged. The rest is compile-time cleanup and needs no new test.